When a migration workflow restarts, a workflow that is finishing can remove the restarted one from the set of running workflows and unregister its task notifications. The new run then goes untracked. Separately, concurrent restart checks can race each other. Restarts need to stay tracked and correct under concurrency.

The cleanup path takes the workflowLock write lock and then checks runningWorkflows.containsKey for wf.getUID(). If the key is present, it removes that entry and removes wf as a TASK listener from TPDNotificationTracker. A UID can be reused, probably when a restart puts a new workflow object under the same key. In that case a late cleanup from the old instance finds the key and removes the new instance's entry. I'll only act when runningWorkflows.get(wf.getUID()) is this exact wf, compared by identity. A stale instance then leaves its successor alone. Because the listener removal and the rest of the cleanup sit inside that same branch, they are skipped too, and I should check that the old instance does not need that cleanup anyway.

needRestart is called from paths that may run concurrently. Making it synchronized keeps its check-and-decide step from interleaving. I'm not moving it under workflowLock, since needRestart may be called while that lock is already held. That still needs a check against the callers.

A test should start a workflow, register a replacement under the same UID, then finish the old one. It should assert that the replacement stays in runningWorkflows and keeps its listener.